The generated view subclasses, such as ItemMMChangeView_, still use placeholder names like paramContext, paramHasViews and localItemMMChangeView_ for parameters and locals. These names say nothing about what the values hold, and that makes the notifier swap-and-restore logic harder to follow than it should be. I want every one of these classes to use descriptive, consistent names, with no change in behavior. That makes them easier to read, review and keep in step with each other.

Right now ItemMMChangeView_ takes a Context named paramContext in both its constructor and its static build method. build creates a local called localItemMMChangeView_, calls onFinishInflate on it by hand and returns it. init_ holds the notifier returned by OnViewChangedNotifier.replaceNotifier in localOnViewChangedNotifier, registers this as a listener, and then puts that notifier back. onViewChanged receives paramHasViews and looks up selectedText and unselectedText through findViewById.

Most of these names repeat the type and add nothing. The one that matters is the notifier local. What it actually holds is the notifier that was current before the swap, and calling it previousNotifier makes the save-then-restore in init_ clear without reading the comment.

I'll rename them to context, instance, previousNotifier and hasViews. I'm using the same names in ItemLikeFood_, Item_Pop_Hospital_Item_, ItemGridviewFood_, ItemHealthGallery_, ItemHistorySearchFood_ and the other sibling views, so they all read alike. These are only parameter and local renames. Public signatures, the R.id lookups, the casts to TextView and the order of calls stay exactly as they are. One thing to check: the new names must not shadow fields in these classes, particularly in the parent view types. hasViews and context are probably fine, but I'll confirm.

No new test is needed. Existing behavior should hold: build still returns an inflated view with its views bound, and the earlier notifier is restored after init_.